In the editor tests, every test that needs a ClosingEditor (or any other subclass of Nvccf) repeats the plugin setup by hand, copying what EditorDriver.start does for a plain Nvccf. If the startup steps change, these copies can drift from real startup. The tests should start editors in one shared way.

In NvccfTest, close() builds a ClosingEditor and then calls loadPlugins("Nvccf", 2) and createPlugins() itself. The close-box test repeats the same three lines when it restarts the editor. EditorDriver.start() does the same two calls, but it constructs a plain Nvccf inside, so it cannot be given a subclass. That is the only reason the steps are copied. I could add a second helper just for ClosingEditor, but that would duplicate the sequence again. Instead I make start generic over T extends Nvccf: it takes an editor the caller has already built, runs both plugin calls on it, and returns it with its own type. The existing no-argument start() then simply passes in a new Nvccf.

Keeping the return type as T matters. The test reads the subclass field host.ends and calls dispatchEvent on host, so the helper must not hand back a bare Nvccf that would need a cast. The subclass is still constructed by the caller, so whatever ClosingEditor overrides stays in place. The tests should behave exactly as before. Close with each answer should give the same result, and after a save, WINDOW_CLOSING should still call ends exactly once without asking.